The FCM messaging service still calls the older app-status, utility, string and notification helper APIs. The rest of the app is moving away from these, including the login flow, so this service needs to follow. Every push path should behave exactly as it does today: CleverTap custom and standard pushes, broadcast offers, update notices (still held back while an update is deferred), video-call sync with its ringer and in-progress handling, and the folder-invite flag. Only the helper entry points it relies on should change. Until then the service stays tied to helpers the app is meant to drop.

Today `onMessageReceived` first primes app state with `AppUtils.initialize`, then touches `NotificationHelper.getInstance()`. After that it branches. If the push is from CleverTap, it stores the raw data under `pnp_notification_payload` and shows either a custom notification from the `RemoteMessage` or a standard one from the extras. It then calls `onNotificationShown`. Otherwise it reads `type`, guarded by `StringUtil.isNotEmpty`. That covers broadcast, `updates_available` (skipped when `AppUpdateState.shouldDefer()`), `video_call_sync` (only when `AppStatus.getStatus()` equals `STATUS_READY`), and the folder-invite case, which sets a flag through `AppUtils.setFolderInviteReceived`.

The need is a migration, not a bug fix. The app is settling on a different set of helpers. The session loader is `UserSession.loadSession`. The app-state check is `SessionTypeHelper.getAppState()` against `STATE_LOADED`. Text checks use `StringUtils.hasText`. Preference writes go through `AppPrefs.putBooleanInContext`. NotificationHelper's entry points are renamed as well. The mapping I plan to use is this:
- custom to `handleRemoteMessage`
- standard to `handleMessageData`
- the post-show hook to `sendShakeBroadcast`
- broadcast to `showOfferNotification`
- update to `showRorNotification`
- ringer to `showRingerNotification`
- the in-progress call sync to `launchSsoFlowFallback`
- the video-call notification in `showRinger` to `launchSsoFlow`

Some of these names are unclear, SSO for a video call especially. So I need to confirm in NotificationHelper that each one does what the old call did before I rely on it.

I'm keeping this to a one-to-one swap of call sites, not restructuring the dispatch. The ordering comments in the method matter. The session loader must run before any NotificationHelper call. Only `fromCleverTap` decides the CleverTap path. Video sync is dropped outside the ready state, and deferred updates are never parsed. Reworking the branches would put those guarantees at risk for no gain. The SDK-26 split between `show_ringer` and `show_ringer_below` stays as it is, and so does the `LorlaNiaSdkManager.isCallInProgress()` fallback.

There are a few edge cases to check.
- `hasText` may reject whitespace-only strings where `isNotEmpty` did not. A type like " " would not match any of the named types anyway, but I should check what the trailing folder-invite branch keys on.
- The ready check compares with `==`. If both `STATE_LOADED` and `getAppState()` are boxed `Integer`s, that becomes a reference comparison, so I need at least one of them to be a primitive int. I also need `STATE_LOADED` to mean what `STATUS_READY` meant. Otherwise video sync would silently drop or fire at the wrong time.
- The folder-invite flag is now written under the literal key `folder_invite_received`. Whatever reads that flag must use the same key and the same preference file, or invites would go unnoticed.

Other work goes with this. The old imports `AppStatus`, `AppUtils` and `StringUtil` leave this file. I still need to look at whether other callers of the old NotificationHelper methods exist before those methods go away. The login screen and presenter are moving to the same helper set, so the session and string utilities have to behave the same for them too.

A test should pin down routing for each path:
- A CleverTap push with `custom` set reaches `handleRemoteMessage` and one without it reaches `handleMessageData`. Both end with `sendShakeBroadcast` and carry the payload extra.
- "broadcast" shows the offer notification.
- `updates_available` shows nothing while deferral is active and parses the payload otherwise.
- `video_call_sync` does nothing unless the app state is loaded.
- The ringer respects the SDK split.
- The folder-invite path leaves `folder_invite_received` set to true.
- The session loader runs before the first NotificationHelper use.